The test content provider that serves picked files keeps its display name and MIME type in mutable companion `var`s. Any test can reassign them, and that state leaks into later tests. These values never need to vary, so they should be fixed constants that no test can overwrite.

`PickedFileProvider` answers `query` with a one-row `MatrixCursor` holding the display name and answers `getType` with the type. Both values come from companion `var`s, `displayName` ("../x/photo.name.txt") and `type` ("image/png"). Because they are mutable globals shared across tests, one test changing them would quietly alter what later tests see. I will make them `const val`s and rename them to `DISPLAY_NAME` and `TYPE` to follow constant naming. I will leave the `files` map mutable, since tests do need to register bytes under a path before calling `openFile`.

Any test that assigns `displayName` or `type` will stop compiling. I still need to search for such uses and either drop them or move that test to its own fake. Code that only reads these values must be updated to the new names. A test should check that `query` returns exactly "../x/photo.name.txt" and that `getType` returns "image/png".